Presenters currently build on two unrelated bases: some on a generic, view-typed BasePresenter2<DraftRoundView>, others such as AboutPresenter on BaseViewPresenter. I want every presenter on one common base that holds the attached view and runs view updates on the main thread. DraftRoundUpdater should keep showing its round exactly as it does today.

Today DraftRoundUpdater extends BasePresenter2 parameterised with DraftRoundView, so its view field is already typed and showRound is called on it directly inside the FutureTask it hands to execute. The new common base is not generic. It stores a plain BaseView and offers execute as one of many aliases for runOnMainThread, which drops the task when no view is attached. Keeping a generic variant alongside it would leave presenters split across two bases, which is the problem I am removing. So I drop the type parameter and cast view to DraftRoundView at the one call site.

The cast only holds if whatever attaches to this presenter really is a DraftRoundView. I still need to check the attach sites. A test should confirm that showRound receives the given round once a DraftRoundView is attached, and that nothing runs after detach.